The EPG-aware channel adapter and its view holder are named ChannelAdapter2 and ChannelViewHolder2. The names say nothing about how they differ from the plain channel adapter. They should be renamed to reflect their EPG role, and every user, including the padded grid fragment, should keep working unchanged.

ChannelsPaddedGridFragment keeps a ChannelAdapter2 field and builds it from getActivity() and appSettings.isShowChannelNumbers(). It hands it back through getAdapter() as a ChannelCursorAdapter. The class extends EpgCursorAdapter and binds rows with program progress from a ChannelEntry. The "2" suffix hides that role, so I'm renaming it to EpgChannelAdapter and its holder to EpgChannelViewHolder. I considered a deprecated alias subclass, but the classes are final, and a clean rename is simpler inside one codebase.

The constructor signature, the showNumbers flag and the bindItem logic stay as they are. Only the names change, so behaviour should be identical. In this fragment I update the import, the field type and the construction call. Other callers of the old names probably exist and still need a look, so a full-project search is required. There is nothing new to test. The build compiling and the grid still showing channels with EPG progress is the check.